The city-change screen works, but its code is harder to read than it should be. The request code used when opening the system location settings is named as if it were a result code. The parameter holding the located city name has an unclear underscore name, and a one-letter temporary holds a city code. Adapter lookups carry casts that add noise. I'd like this screen, and the similar spots in other activities and adapters, tidied so names say what they hold and casts go where the types already fit. Behaviour must stay exactly the same.

Today the screen declares a public int constant equal to 1 named RESULT_SETTINGED and passes it to startActivityForResult when the user agrees to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. That value is a request code, not a result code, so the name misleads anyone matching it in onActivityResult. ensureChange takes a parameter called current_City, which reads like "the city currently selected" when it is actually the name just obtained from location, and it is compared against Arrays.getCityShowname(newApp.getCity()). In the click handler a variable named t holds the city code from Arrays.getCity.

I'll rename the constant to describe the location-settings request while keeping its value at 1, rename the parameter to make clear it is the located city's display name, and call t city. Because the constant is public, I still need to search the project for any other reference to the old name and update it; probably only this screen uses it, but that needs a look. The value itself must not change, since any onActivityResult branch compares against it.

The list click reads adapter.getItem(position - 1) with a String cast. Dropping the cast only compiles if the adapter's getItem is declared to return String, so I'll probably need to check, and if needed adjust, the adapter's type. The same pattern appears elsewhere: AddBuildingsActivity, ActivitiesActivity and HomeMenuPageViewAdapter cast getItem results. It's worth doing these together so the style is consistent, along with small renames like re to result in CustomDetailActivity and inlining a throwaway string in UrlGetActivity. I prefer removing casts through typed adapters over leaving them, because the cast hides type mismatches until runtime.

Edge cases are unchanged: the header offset still maps position 3 to adapter item 2, the dialog still only appears when the names differ and the activity is not finishing, and an empty city code still skips changeCity. A test should confirm that tapping a row still selects the right city, that returning from location settings takes the same path as before, and that the project builds with no unchecked-cast warnings in the touched adapters.